Cursor2 is documented as a random-access cursor, and its setPosition parameter is named like an index or length. Implementations such as ByteArrayBuffer actually treat it as a growable byte-array builder, where setPosition only ensures capacity. Readers misread the contract. The documentation and naming should match the real behaviour, without changing that behaviour.

Today ByteArrayBuffer.setPosition takes a parameter called length. If the backing array is shorter than that value, it copies the array into one of double the old size, or of the requested size if that is larger. It never moves a position or touches this.length. So the argument is a minimum capacity, not an index. Cursor2 calls it idx and describes itself as a random-access cursor, and increment's comment talks about moving forward with bounds checks. All of that points readers the wrong way. I'll rename the parameter to capacity in both the abstract declaration and this override. I'll rewrite the class and increment docs around element count, capacity growth, and current returning a copy of the filled part. While I'm there I'll inline the throwaway locals in current and setPosition.

The other Cursor2 subclasses probably need the same rename so they stay consistent. Behaviour must stay identical. Tests should pin four things: current returns an independent copy of exactly the first length bytes; a request at or below the current array length does nothing; growth picks the doubled size when that suffices; and growth picks the requested size when doubling falls short, as with an empty backing array.